The chat message delegates return bare integers from getContentType, such as 26 for the feed-share card. Nobody can tell which message kind a number means, and nothing warns when two delegates claim the same type. Each delegate should use the project's named content-type values so the mapping is readable and checkable.

FeedShareMessageDelegate returns the literal 26 from getContentType. This number is the key the adapter uses to route a message to this delegate. Many sibling delegates do the same with 13, 28, 46, 88 and others. That makes collisions hard to spot, and the value is disconnected from whatever defines message types elsewhere. VchatMessageContentType in the entity package probably already holds these codes. MSG_VCHAT_FEED_SHARE_TYPE_FOR_VOICE looks like the feed-share code, but I need to confirm that it really equals 26. If it does not, messages would stop reaching this delegate or would reach the wrong one.

I'm importing the type and returning the named value instead of adding a private constant in each delegate. A private constant would just duplicate the shared table. The other delegates get the same treatment. Behaviour should be identical as long as each constant matches the old literal. A test should assert that each delegate's getContentType still equals its previous number and that no two registered delegates share a value.